Preference keys, broadcast action names, channel names, community auth statuses and the "no name" placeholder are written as bare string literals wherever they are used, across many screens and utilities. A single typo silently breaks a save/load pair or a sender/receiver pair, and renaming anything means hunting through the codebase. These values should be defined once and shared, with app behaviour left unchanged.

In MyUtil, the code that fetches themes and reasons saves the response under the literal keys "themeList" and "reasonList". getThemeList and getReasonList then read those same literals back and parse them with gson. The pairing only works because both sides happen to spell the key the same way. I want both sides to point at one shared preference-key definition in AppConfig, under AppConfig.PrefsKey. Users' existing stored data depends on the key strings, so each constant's value must stay exactly "themeList" and "reasonList". Otherwise cached lists would seem to vanish after an upgrade.

The same cleanup applies elsewhere. Broadcast actions go under AppConfig.Actions, covering the senders in LoginAct, HeadIconAct and others and the filter in BaseAct. Auth statuses like "CERTIFICATION" and the "无名氏" placeholder get the same treatment. Files that reference AppConfig need its import where it is missing. A check worth pinning down is that each constant equals its old literal, so that saving through the constant and reading it back returns the same list.